In the chat list, text message bubbles sometimes show stale content after scrolling. A link preview or a stretched bubble width from an earlier message carries over to a message that has no link. A reply header can also appear with nothing in it. Each message should only show the parts that belong to it.

Right now TextMessageHolder resets only messageStatus and layoutReplyMessage to GONE before the senderType branch. That means linkPreview keeps whatever visibility the previous bound message left it with. rlContent also keeps any width set earlier, probably a non-wrapping width used while a preview is showing. Separately, in the reply case (senderType 3), layoutReplyMessage is made visible before the code checks repliedMessage. When repliedMessage is null, the reply block is shown but never filled in.

I'll follow the existing approach of hiding everything up front and letting each branch turn on what it needs. I'll add linkPreview to that reset and set rlContent's width back to WRAP_CONTENT. I'll also move the reply visibility inside the null check. I still need to check that the link preview code sets both visibility and width whenever it applies. A test should cover binding a holder with a link preview and then rebinding it with plain text. It should also cover a reply whose repliedMessage is null.